The tag screens pick their mode from a bare integer "tag" extra: 1 means a house's tags and 2 means a resident member's tags. Callers and the activities each repeat these magic numbers, and only a comment explains them. I want that meaning stated once, in named form that both sides share, so the two cannot drift apart.

Right now TagManageActivity compares `tag` against literal 1 and 2 in three places. In initDate and onRestart these choose between getHouseHouldTags(residentId, TAGHOUSEHASTAGS) and getMemberTags(id, TAGMEMBERHASTAGS). In the delete click handler they choose between updateTags and deleteMemberTags. A single comment is the only thing that maps 1 and 2 to TAG_HOUSE and TAG_MEMBER. HouseTagFragment and HouseHolderFragment put the same literals into their intents, for both TagManageActivity and TagActivity. If one side's numbers change, the screen quietly does neither branch. I'll compare against TAG_HOUSE and TAG_MEMBER in the activity and have the fragments pass TagManageActivity.TAG_HOUSE/TAG_MEMBER and TagActivity.TAG_HOUSE/TAG_MEMBER. The constants need to be public and keep the values 1 and 2, so intents built elsewhere still work.

An enum or a separate shared class would be tidier. Still, the intent extra is an int and each activity already owns its meaning, so constants on each activity are the smallest fix. TagActivity needs the same constants. I should also check for other places that still pass a raw 1 or 2 for "tag". A test should start TagManageActivity with each constant and confirm that the house branch or the member branch loads and deletes.